The radio-group restart classes, SetRadioContent and ComposeRadioGroupContent, call setRadio with the colours packed as Long values plus a composer and changed flags. No setRadio accepts that call, and their click callback has the wrong type. Recomposing the radio group needs to work again.

Today setRadio takes the option list, the selected id, a (String) -> Unit setter, a (Boolean) -> Unit error callback and two Color values. The restart classes hold the colours as Long values and a changed Int, and expect to hand setRadio a Composer as well. Nothing matches that call. Their click field is also typed (String) -> Unit, which does not fit setError's (Boolean) -> Unit, so I retype click to (Boolean) -> Unit in both classes.

Rather than rewrite both classes around the composable API, I add a setRadio overload that matches the call they already make. It unpacks each Long with Color(value.toULong()). It then runs the existing composable setRadio inside a @Composable lambda, cast to (Composer, Int) -> Unit and invoked with the given composer and changed. That cast is unchecked, so I suppress the warning. A test should check that the packed colours come back as the same Color values and that a restart redraws the group with the right selection.